The Parcelable creators in this codebase call a helper named ParcelReader, and across files it is called inconsistently: headers are read through readObjectEnd or readHeader, and the final check goes through ensureAtEnd, checkAtEnd or finishRead. ChargeCodeReprCompanion should read its parcel through the standard Google Play services SafeParcelReader, in line with the other creators. It should keep its current field handling.

Today ChargeCodeReprCompanion.createFromParcel gets the object end from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. Field id 2 is read as an int, id 3 as a string, and any other id is skipped. It calls ParcelReader.ensureAtEnd before building an IntStringParcel from the int and the string. The logic is fine. The issue is that it depends on a private helper whose API differs from file to file. I am moving the sibling creators (ChargeCodeReprserializer, RestApiCreator, FloorsFragmentCreator, ServiceRequestCreator) to SafeParcelReader at the same time, so this file should match them.

I am not touching the loop, defaults or field ids. The work is a name mapping: readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, and skipField becomes skipUnknownField. getFieldId, readInt and ensureAtEnd keep their names on the new class. I also need the import for com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Whether ParcelReader still has any users afterward needs a check. A round-trip test should confirm that ids 2 and 3 come back intact, that unknown ids are skipped, and that missing fields default to 0 and null.